The central list of database tables only covers authority, error, foreign-key violation, authenticated user and user role tables. Resource, system info and value type device rendering tables are missing from it. Anything that depends on that registry, such as wiping or schema checks, silently ignores them. All three should be registered so they are handled like the rest.

DatabaseTables holds a fixed list of TableInfo entries built with Arrays.asList. Right now it includes AuthorityTableInfo, D2ErrorTableInfo, ForeignKeyViolationTableInfo and UserRoleTableInfo, plus the authenticated user table going by the imports. The SystemInfo and ValueTypeDeviceRendering tables now have their own TableInfo classes, with column sets and whereUpdate keys. SystemInfo keys on contextPath, one row per server. ValueTypeDeviceRendering keys on uid plus deviceType. They also have stores and module wipers, and Resource has a ResourceTableInfo. So the central list is the piece that has fallen behind. Whatever iterates it probably misses these tables, whether that is a full wipe or a consistency check.

I'll add ResourceTableInfo.TABLE_INFO, SystemInfoTableInfo.TABLE_INFO and ValueTypeDeviceRenderingTableInfo.TABLE_INFO, with their imports, and keep the list alphabetical so future additions are easy to check. Nothing else in this class changes. The table names these TableInfos return should match the real schema, which still needs a look. A test should assert that the list contains all three entries. It should also check that a full wipe through this registry leaves the SystemInfo, Resource and ValueTypeDeviceRendering tables empty.